There is no way to set up the SwissPass Mobile client from the app. The companion only hands back an existing instance, and the constructor is private, so Java and Kotlin callers cannot create the client after initialising the login client. The mobile client should come up with a single static call, using the same environment and login as the login client already in place. Its activation and deactivation results should also use the same outcome type as the login flows, so callers can handle them in one way.

Today the companion of SwissPassMobileClient only exposes `instance`, a getter that returns the stored `client`. The constructor is private and needs a Context, SwissPassMobileSettings and a SwissPassClient, so within this class nothing lets a caller build the first instance. The login client already holds the environment and is reachable through SwissPassLoginClient.getInstance(). I want a @JvmStatic function on the companion that reads that instance, builds settings from `login.getEnvironment()`, takes the context from SpcClient.appContext, stores the result in `client` and returns it. This is simpler than making the constructor public and having each caller pass in a context, settings and login that could disagree with each other. The login client's environment becomes private behind an overridden getEnvironment(), so I call the function instead of reading a property.

The order matters. The login client has to be initialised first, and I state that in the KDoc. What getInstance() does when it is called too early still needs a look; it probably throws. Calling the function twice replaces `client`, which seems acceptable for a re-init, but it is worth keeping in mind. I also need SpcClient.appContext to be set before this runs.

At the same time, requestSwissPassMobileActivation and requestSwissPassMobileDeactivation should return AuthOutcome instead of ErrorInfo. SwissPassMobileManager.activate/deactivate must then return that type too, and any callers need a check. The CallbackApi annotation now comes from `annotations`, and I import SwissPassMobileHolder, plus an alias as SwissPassMobileClient2, to match the card view. A Robolectric flow test should initialise the login client, then the mobile client, and check that the environments match.